The codebase relies on several home-grown null-check and equality helper classes for the same job, and their method names differ from place to place: parameterNotNull, checkParameter, checkNotNullParameter, valueNotNull and so on. This makes the game utilities, the UI screens, the move search and the preferences code harder to read and to keep consistent. I want every one of these calls to use the Kotlin runtime's standard checks, which the code already depends on. Behaviour must not change: the same arguments are checked, with the same names in the messages, and equality comparisons still tolerate nulls.

Today GameUtils imports app.checks.Checks and calls it throughout. Checks.parameterNotNull guards incoming arguments such as "rozw", "fen", "ruch", "wzorzec" and "gra". Checks.valueNotNull guards results such as optString, getJSONObject, toLowerCase, compile and build, each tagged with a call-site label like "optString(...)". Checks.notNull guards the move lookups in applyMove, and Checks.areEqual does the null-tolerant string comparisons in matchesPattern, checkGameOver, parseChessBoard, parseCheckersBoard and the JSON parsers. Other files do the same job through differently named classes. AboutScreen uses intrinsics.Checks.checkParameter, while BestMoveCalculator uses checks.Checks with checkNotNullParameter and checkNotNullExpressionValue, and AppPreferences uses checks.Checks with checkNotNull and areEqual. Three spellings exist for one idea, and none of them is the one the Kotlin runtime already provides.

The file already calls StringsKt and CollectionsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics has exactly the four operations needed: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will map them one to one. parameterNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, notNull becomes checkNotNull, and areEqual stays areEqual. I could instead rename the methods on one local Checks class and point everything at it. That would still leave a private copy of something the runtime ships, so I prefer the standard one. I will keep every string argument exactly as it is, "<this>", "input", "a" and the "(...)" labels included, so that any failure message still names the same thing.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. I still need to look at whether the old Checks.areEqual behaves the same way. Several call sites depend on it: the history counting in checkGameOver, the "moj_kolor" and "kolor" flags, the side-to-move parsing and the best-move test in scoring. The exception type thrown on a null parameter also needs confirming against what the old helper threw, in case any caller catches it. AppPreferences wraps its check in a catch-all Throwable, so that file is probably unaffected either way.

The applyMove doc comment names Checks.notNull as what rejects an illegal notation. I will update it to name Intrinsics.checkNotNull so the comment stays accurate. The same migration has to happen in AboutScreen, BestMoveCalculator, AppPreferences and the other files that import a Checks class. Once nothing references those classes, they can probably be deleted, but I want to search the whole project first.

There are a few places where the order of checks matters. In parseChessBoard and parseCheckersBoard the trimmed string is checked as "input" after compile; that order stays. In the scoring method the "gra" check comes after the best-move computation, and I am only swapping the call, not moving it. In formatMessage the check runs on the copied varargs array, not the original.

Tests should pin down behaviour rather than the helper. Passing null for fen, a move, a pattern or the game should fail, and the message should name the parameter. matchesPattern should still accept "*", the "#" mate pattern, checkers "*" destination patterns and chess prefix patterns, and should strip "+#!?" from the pattern end. applyMove with notation that is not legal in the position should still throw. checkGameOver should still count repeated EPDs against the history. The JSON parsers should still map "warcaby" and otherwise fall back to "szachy", and "w" to white, including when the field is missing.